The progress-bar code in FitBitUserBoard is hard to follow. The bar widths for steps, calories and weight sit in locals called test, testCalories and testWeight, which read like leftover debug variables even though they are the pixel widths used as each bar's max and as the scale for progress. In onCreate, GetResponceArray is also given a new empty list that is overwritten right away by the cached data. I want this code easier to read, with no change in what the screen shows.

Right now the update logic reads each progress bar's getWidth() into a float and sets that as the bar's max. On the Fitbit path it then scales the step and calorie percentages and the weight lost into pixels: target, caloriestarget and weight_Remindr are each multiplied by the matching width and divided by 100. The names test, testCalories and testWeight hide that these are bar widths, so anyone reading the scaling formulas has to trace back to see what is multiplied. I'll rename them to stepBarWidth, caloriesBarWidth and weightBarWidth. The comments above already describe them as pixel widths, so the new names will match the comments. The casts to int for setMax and the arithmetic stay exactly as they are. I'm not reworking the Fitbit-off branch here.

In onCreate, GetResponceArray gets a new ArrayList<UserBoardTodayBean>, and the very next statement replaces it with CacheUtils.getUserBoardData(this). The first allocation is never used, so I can drop it with no effect on behavior. Whatever the cache call returns, null or not, is what the field already ends up holding. If a null return needs handling, that belongs to the cache utility or the code that reads the field, not to this line.

No other code needs to change because these are method locals. The behavior to protect is that a bar laid out at 400 px still gets max 400 and, with Fitbit on, a step target of 50 still gives progress 200. Before layout, widths of 0 should still leave max and progress at 0 for the cached draw. Any existing check on those values should pass unchanged.